Server parameters reach the ad network adapters as untyped values, so every adapter casts the placement id to a string by hand. A non-string value makes that cast fail at runtime. Placement ids should arrive already typed as strings, and all adapters should read them without casts.

Right now the Pangle adapter reads the placement id from the server parameters with an explicit cast to nullable String in two places. One is isLoadedInterstitial, which uses it to look up mInterstitialMap. The other is loadPlacement, which falls back to "" when the id is missing. The cast only exists because the parameters map's values are probably not typed as String. It is pointless now that the map is being typed with String values. I am dropping the casts here as well as in the AppLovin, Vungle and IronSource adapters so they all compile cleanly against the narrower type. I am not keeping a defensive toString or a safe cast, because the type now guarantees the value.

Null handling stays exactly as it is. A missing key still yields null, so isLoadedInterstitial returns false and loadPlacement still stores the ad under "". I still need to check any other call site that builds or reads serverParameters, so that nothing puts non-string values into the map. A test should check both cases: a present string id finds the stored interstitial, and a missing id gives false on the check and stores the loaded ad under "".